The "hub after the user owns a product" setup is written out twice. One copy is a private helper inside the purchase tests. The other is a copy inlined in the trial-lock test for the binaural pack. Any change to how a simulated purchase is delivered has to be made in both places, and the copies can drift apart. I want one shared way for tests to reach that state.

Today the purchase tests have a private static hubOwning that builds MeditationSelection with Robolectric and adds an in-app Purchase, made from a JSON string, to the activity's billingClient. It then pauses and resumes the controller so the resume records the purchase, idles 100 ms and returns the activity. TrialLockTest.boughtPackUnlocks repeats that whole sequence inline for "binaural_id". The only difference is the purchase token, "t1" against "t". Nothing in these lines reads the token, so I expect the unified version to behave the same, though that is worth a quick check.

The test utility class Screens already holds shared helpers such as open, next, prefs and idle, so I'm moving hubOwning there as a package-private static. Screens then needs the Purchase, JSONObject and ActivityController imports. Both test classes call Screens.hubOwning, and TrialLockTest drops the imports it no longer uses. The trial-lock assertions stay unchanged: the purchased_binaural_id pref is 1, sessionFlagAa is 1, and ads_free stays 0. Those assertions are what confirm the shared helper still reproduces what the inline code set up.